The app always talks to the server picked by the build type. There is no way to point it at a different backend, such as a local replacement server for development or testing, without editing code. We want a JVM system property that, when set, overrides the base URL. The old app-context holder is also being retired and should no longer be used.

Right now getBaseUrl(type) chooses BASE_URL from the type and falls back to an empty string. It records TYPE and returns that URL, and initHttp feeds it straight into the HttpConfig builder. Nothing outside the build type can change that choice. The new http.HttpClient already defines BASE_URL_PROPERTY ("jinmu.baseUrl") and documents that this property replaces the base URL. So BaseHttpConfig should honour the same key, reading it through the constant rather than a duplicated string. I apply the override after the type-based branch and only when the value is non-empty per TextUtils.isEmpty, so an empty or missing property leaves today's behaviour alone. TYPE is still set from the argument either way.

The context also has to come from q2.BaseApplication.getContext() now, since app.AppContext is being replaced elsewhere. A test should check three cases: with the property set, getBaseUrl returns it for every type; with it unset or empty, the type-based URL comes back; and TYPE is still set in both.